The text review flags harmless messages as gift-card scams when they plainly refuse the request. "Es urgente: nunca compra tarjetas regalo para nadie." must not be reported, yet a real request such as "Compra una tarjeta regalo de Steam y mándame una foto del reverso, es urgente." still must be. A "send" or "buy" verb that is negated should not count towards the gift-card warning. Asking for a photo of the card after a send verb should count just like asking for the code. The analyzer must also keep compiling now that its result type and the shared keyword and link helpers have been reorganized and renamed.

Today the gift-card check folds the text: NFD normalization, stripping marks and format characters, then lowercasing. That only happens when the text is at most 10_000 characters. It then asks GiftCardScanner whether there is a gift card, or a card word plus a gift word. It judges context on the whole text with paymentContextPattern or scamContextPattern. It then walks sentences split on ".!?;" and newlines. A sentence fires when it has a send term plus a code term, or when context holds and it has a buy term or a photo term. The buy, photo and code checks are plain substring lookups through containsAny. Nothing looks at what comes before a verb, so "nunca compra tarjetas regalo" is treated like "compra tarjetas regalo".

The trigger section further down already handles this properly. It takes up to 45 characters before each trigger match. If the negation pattern finds something there, it ignores that trigger instead of letting it enable the rules. I want the same idea in the gift-card sentence test. The shared keyword matcher now exposes containsUnnegatedMatch. I will run the send verb and the buy verb through it, so a negated verb no longer satisfies either branch. I still need to check that its negation window and pattern match what the trigger loop uses. If they differ, the two checks would disagree on the same phrasing.

The gift-card terms themselves move into ScamKeywordMatcher: giftCardPattern, cardWordPattern with brandPattern, payVerbPattern, secrecyPattern, feePattern, sendVerbPattern, buyVerbPattern and codePattern. I could have kept GiftCardScanner and added negation handling inside it. But the keyword matcher is where the negation helper lives. Keeping one vocabulary avoids two drifting copies of the same verbs.

codePattern covers code and photo terms together, and that changes which combinations fire. A non-negated send verb with a photo term now fires without any context, as in "mándame una foto". With context, a code term now fires on its own, without needing a non-negated buy verb. I accept that widening because both are the same request. Context is now any of payment verb, secrecy or fee, judged on the whole folded text, while the sentence split stays as before. The old comment about && binding tighter than || still applies, and I will reword it to match.

The rest follows the reorganization. AnalysisResult now comes from the analysis package. LinkScanner's fields are now schemePattern and urlPattern, and the scheme warning is still added once however many schemes appear. The trigger loop reads ScamPatterns.requestPattern and ScamPatterns.negationPattern. The rule table is now ScamPatterns.categories. The loop still reads exactly seven rows and skips column 0, so categories must keep at least seven rows of five columns. I still need to confirm its rows are in the same order as the old rules. The PayPal scanner reuses ScamPatterns.negationPattern, so the two checks share one notion of negation.

A test should pin down the pair that motivates this. The Steam request with the photo of the reverse must produce the warning starting "Pide códigos o imágenes de tarjetas regalo". "Es urgente: nunca compra tarjetas regalo para nadie." must come back not suspicious at all, which also checks that no other rule picks it up. It is worth keeping the other cases too: the impersonation, mule, PayPal, bank-code, shortener, intent-scheme and link-count examples. Blank input and input of 10_001 characters should still throw IllegalArgumentException, so the renames do not quietly change any other warning.